The sliding menu setup in MainFramement passes bare integers to setMode and setTouchModeAbove, so the menu side and touch behaviour can only be known from the comments. Other activities have the same problem with magic numbers. The calls should say plainly what they configure, while runtime behaviour stays exactly the same.

Right now the activity calls getSlidingMenu() and then setMode(1) and setTouchModeAbove(1). The Chinese comments say this means "menu on the right" and "fullscreen can trigger". Two calls, both taking 1, with different meanings, is easy to misread. It is also easy to break if someone edits one value and trusts the comment. The fix is to use the library's named constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN, in place of the literals. I want to check that those constants really equal 1 in the SlidingMenu version bundled here, so that nothing changes at runtime. I'll keep the existing comments, since they still describe the intent.

The same cleanup is happening elsewhere. In RecommendActivity, -1 becomes RESULT_OK. In ChateauListActivity, the -1 passed to addRule becomes RelativeLayout.TRUE. Those sites already carry comments explaining what the raw value means, and I can trim those comments once the constant speaks for itself. No test is really needed beyond confirming the menu still opens from the right with a full-screen swipe.